In the available car models list, a car type with no price estimate can show a stale estimated price taken from a different model when rows are reused during scrolling. Rows without a price should show no estimate, so users are never shown a wrong fare.

AvailableModelsAdapter binds each CarTypeBean and, when getPriceEntity() returns non-null, writes the kip amount into tvEstimatePriceLaos and the yuan amount, in parentheses, into tvEstimatePriceCN. When the entity is null it does nothing at all, which leaves those views as they were. The adapter extends BaseUiAdapter, so its row views are probably recycled. A recycled row therefore keeps the text from whatever item it last showed, and a model with no estimate ends up displaying another model's price.

The simplest fix is an else branch that sets both texts to an empty string. I could hide the views instead, but then the non-null path would also have to restore their visibility, and clearing the text keeps the layout unchanged. The comment that says the texts are "not set" with no PriceEntity has to be updated to say they are cleared. A test should bind a priced item and then an unpriced item to the same row, and check that both price texts end up empty.